Ranking requests pass the ranking period to `CommonHttpUtil.getOverallRanking` as bare numbers such as 1, 2 and 3. Nobody can tell from the call which period is fetched. That makes it easy to ask for the wrong board, and the chest ranking dialog already reads oddly. Every call site should say plainly which period it wants, without changing what it fetches.

In `ChestRankingDialogFragment`, two calls go to `getOverallRanking(rankingType, period, 10)`. The one under the weekly comment passes 2. The one under the "总榜" (overall) comment passes 3. `RankingFragment` uses 2 for weekly and 1 for all-time, and the live list header uses 1 and 2 as well. So 1, 2 and 3 probably mean all-time, weekly and monthly. Nothing at the call sites says so. The fix that keeps behavior is to add named period constants next to the other shared HTTP constants in `CommonHttpConsts` and use them everywhere. A header constant also replaces the bare 1 for the charm ranking type. I prefer that to a per-class constant or an enum, because the values go straight into the request.

The constants must keep the exact values used now, so no request changes. The dialog's overall call then reads as monthly. That reading does not match its "总榜" comment, so which board it should fetch still needs a look. Changing that is a separate question and not part of this cleanup. The live list header's comments also seem to pair the rows with the periods the other way around, so they need checking too. A test should pin each period constant to its current number.